The expression scanner crashes with an array index error instead of reporting a parse error when it meets a character it does not know about, such as a non-ASCII letter or symbol. The same crash can probably happen when input ends right after an operator character like '=', '!', '~', '>' or '<', because the scanner peeks one character ahead there. Callers expect malformed input to raise a ParseException they can catch and show to users. Any unrecognised character, and the end of input, should be handled cleanly: the former as an "Invalid Character" error.

Right now every place that classifies a character does arScannerCharacters[(int) cchRead] directly. The table has a fixed length, and nothing checks the character against it first. A char above that length throws ArrayIndexOutOfBoundsException at the main lookup, before the INVALID_CHAR check that would have produced the friendly "Invalid Character" ParseException with m_iCurrentIdxOfPreviousScan. So the error path built for bad characters is never reached for characters outside the table, only for ones inside it that are marked INVALID_CHAR.

The end marker is a second case. The number and identifier loops already guard with cchRead != CHAR_END_OF_STRING before classifying, which suggests CHAR_END_OF_STRING is a value the table does not cover. The lookahead branches for '=', '!', '~', '>' and '<' have no such guard: they call readCharacter() and index the table straight away. So an expression ending in one of those operators probably crashes too. I still need to check the actual value of CHAR_END_OF_STRING to be sure.

I'll route all lookups through one small private static helper that returns the table entry when the character is within range and INVALID_CHAR otherwise. Making the table cover every char value would waste memory for no gain. Adding CHAR_END_OF_STRING guards at each lookahead site would repeat the same check many times and still leave the main lookup exposed to non-ASCII input. Catching the array exception would hide real bugs. char is unsigned, so a single upper-bound comparison is enough. In the lookahead branches, an out-of-range or end marker character now maps to INVALID_CHAR, which is not EQUAL (or the '!' that follows '~'), so those branches take their existing single-character path. At the top of the loop, an out-of-range character now reaches the INVALID_CHAR check and produces the ParseException. The existing end-of-string guards in the number and identifier loops can stay as they are, since they decide whether to update scnTokType at all. No other callers need to change, because the helper is private and every lookup already goes through this class.

Tests should check several cases. An input containing a character beyond the table, for example an accented letter, should give a ParseException whose message starts with "Invalid Character" and carries the expected position. Inputs that end immediately after '=', '!', '~', '>' and '<' should no longer throw an array exception. Whether each of those yields a token or a parse error depends on the parser, so I'll assert only that no ArrayIndexOutOfBoundsException escapes. The existing two-character operators ==, !=, ~=, ~!, >= and <= should still scan as before.